Several small faults in the main activity add up. Re-creating the activity schedules a second pending reminder instead of keeping just one. After the in-app review flow completes normally, the rate dialog still appears, so users who just reviewed are asked again. Every picture picked for the game leaves a private temporary copy behind. A failed picture copy goes unnoticed, so a partial file can be used. Each banner reload leaks the previous failed ad view. I want one pending reminder at a time, the rate dialog only when the review flow fails, no leftover picture copies, failed copies reported, and old ad views released.

In scheduleNotification, each call increments the static notificationIndex and schedules under "notification" plus that index. When the activity is re-created in the same process, the index keeps counting, so a new ID is used and the earlier alarm stays pending next to the new one. The fix I prefer is to cancel the alarm under the current ID with unscheduleNotification before incrementing. That is cheaper than tracking every ID ever used, and it keeps the existing behaviour where a fresh process reuses the first ID and replaces that alarm. The doc comment needs to say this.

The review listener checks task2.getResult() == null. The task type is Void, so that check is true after every successful flow, and initReview runs anyway. A failed flow throws from getResult() and lands in the catch, which also calls initReview. So the check tells nothing useful. Testing !task2.isSuccessful() expresses the intent directly: show the rate dialog only when the flow failed. The stale comment goes too.

In onActivityResult, on API 19 and above the picked picture is copied into a private file and read from there, and nothing deletes it. I will delete imageFilePath once the bytes have been handed to the game, but only when SDK_INT >= 19. Below that, the path is the user's own picture, and removing it would destroy their file. I still need to confirm that the compressed bytes are read before the delete runs and not later inside the posted block. Otherwise the file would be gone before it is read.

copyAndClose currently swallows every exception, so a failed read leaves a partial copy that is then treated as a good picture. I will wrap the exception in an IOException and declare it. A null input also ends up there, because input.read throws and that is rethrown the same way. The finally block still closes both streams. Because the signature changes, every caller has to handle or propagate IOException, and I need to check that the picture path skips the image on failure. In reLoadBanner, the old mAdView is replaced without being destroyed. Calling destroy first releases it. This assumes mAdView is never null when the reload runs, and that still needs checking. Separately, PreferenceManager.getStringSet now returns the set instead of discarding it, and it returns the default when context is null.

The picture test should stop asserting that exactly one tmp_ copy exists with the original bytes. It should assert two things: the bytes reaching the game equal ImageUtils' compressed bitmap of the source picture, and no tmp_ files remain in the files directory. Tests for the other fixes would check three more things. A re-created activity leaves one pending reminder. A successful review flow does not open the rate dialog. A banner reload destroys the previous view.